When the additional-services screen is reopened, every extra shows as unticked with no quantity, even though the caller passes the extras chosen earlier. Users have to pick them all again. The screen should open with those extras already ticked and at their previous quantities.

Right now crearAdaptadorCategorias hands the freshly loaded servicioCategorias straight to a new ServicioCategoriaAdapter. Nothing reads the "productosSeleccionados" extra, so the rows always start unticked, whatever the caller sent. The fix is to read that ParcelableArrayList before building the adapter, and for each loaded category whose getiC() matches a chosen one, call setSeleccionado(true) and copy over its getCantidad(). I mark the model objects themselves instead of passing a separate selection set into the adapter. The adapter probably already renders from those flags, so it should need no change, but that still needs a look.

The extra may be missing, for example on a first visit, so a null list is treated as empty. The match uses == on getiC(). That is fine if it is a primitive id and wrong if it is a boxed Integer, so I need to check its type. Chosen entries whose id no longer appears in the loaded list are simply dropped. A test should confirm that a matching id comes back ticked with the passed quantity, that other rows stay unticked, and that the screen opens normally when there is no extra.